In LooperFragment, `setCurrentSegment` names its parameter `bpm`, but the value is a step index from 0 to 31, not a tempo. This misleads anyone reading or calling the method. The parameter name should match what it holds, and behaviour should stay the same.

`setCurrentSegment` takes a value called `bpm`. The comment above it says the value must be a step index from 0 to 31. The method uses that value to index `segmentButtons` and stores it in `currentSegment`. So the name is simply wrong. It invites callers to pass a tempo, which would index outside the segment list. There is no logic fault to fix. The cleanest remedy is renaming the parameter to `step` so it agrees with the comment and with how `currentSegment` is used. I am keeping the method name and signature type as they are, so callers elsewhere need no change. Only the parameter, which is local to this method, changes.

The body keeps its order and checks. A value equal to `currentSegment` returns early. The new step's `beatIndicator` is set current before the previous one is cleared. The clear is skipped when `currentSegment` is -1. A test should pin that order and the no-op on a repeated value. It should also cover the first call from the -1 state.